The MD5 hex string from StringUtils comes out wrong: any byte below 0x10 loses its leading zero, so the digest can be shorter than 32 characters and fails to match standard MD5 output. Separately, trimEndZero gives wrong results on devices whose locale uses a comma decimal separator. Both should give consistent, standard results.

The MD5 helper builds its hex string by appending Integer.toHexString(0xFF & b) for each digest byte. That call emits no padding, so a byte like 0x0a becomes "a" rather than "0a". The result is shorter than expected and ambiguous, and it will not match hashes computed elsewhere. Formatting each byte with "%02x" always gives two lowercase hex digits, so the output stays lowercase as before and is correctly padded. A test should hash an input whose digest has a leading-zero byte and compare it against the known 32-character hex value.

trimEndZero formats with String.format("%f", num), which uses the default locale. Under a locale such as German it produces "2,500000". The indexOf(".") check then fails and the zeros are never trimmed. Passing Locale.US fixes the separator so doTrim sees a dot. A test should set a comma locale and check that 2.5 gives "2.5" and 3.0 gives "3".